Every device-related test has to remember to clear DeviceManager's leftover requests by hand, because the singleton outlives each test. The shared helpers should stop doing that themselves. Each test should instead begin with a fresh device state, so tests stay independent without per-test cleanup calls.

Right now openDevice in DeviceTestCase calls DeviceManager.get().cancelAllRequest() before launching DeviceActivity, and the comment says why: the singleton outlives tests, so requests from an earlier test can still be running. DeviceNetConnActivityTest's setup makes the same call. AccessoryTestCase makes it too, and it also keeps the previous DeviceEntity around so it can tell a fresh load from a stale one. This defensive code is scattered, and any new test that forgets it inherits state from the test before. The real fix probably belongs in whatever gives each test its DeviceManager, so that it is reset per test. That part is in other files and still needs a look.

Once state is reset per test, these calls and the DeviceManager import can go. AccessoryTestCase can extend DeviceTestCase, reuse device() in place of its own monitor(), and wait simply for bound == (getDeviceEntity() != null). A test should pin down that a second test begins with a null device entity and no requests in flight.